Several view fields and helpers on the stitch editing screen have names that do not match what they do, which makes the screen hard to follow and easy to break. The field called "unused" is the label showing the slider value. The "loading" view is the panel that appears when an item is selected. The "remove" button opens the sort screen. The "sort" button opens the layout picker. The "back" button starts export. The result launcher is named for image picking but serves the sort screen. Rename these to match their roles, with no change in behaviour.

Right now MovieStitch2Activity binds its views through lazy ViewFinder fields keyed by small integers, and the names on several of them tell the wrong story. SliderChangeListener writes the slider's value into the view held as unusedView, so that view is plainly in use as the slider value label. The view behind getLoadingView is hidden and then shown from below by BottomViewRunnable. ViewClickListener swaps it in for the toolbar when an item is selected, and ToolbarClickListener swaps it back out after a removal. So it is the item actions panel, not a loading indicator. The name loadingView hides that.

The buttons are worse. The field named removeButton (id 3) is wired to action 2, and that action starts StitchSortActivity with the current items. The field named sortButton (id 9) is the anchor for the layout picker popup. The field named backButton (id 6) brings up the dialog that the export test confirms. confirmButton (id 5) gets action 0, which probably dismisses the screen, so "back" suits it. moveLeftButton and moveRightButton (ids 1 and 2) feed actions 4 and 5. I still want to read those two branches in ToolbarClickListener to confirm they are remove and replace before I name them that way. The launcher pickImageLauncher only ever carries the result of the sort screen. The local paths in initContent holds the picked ImageItem list, not paths.

I will treat this purely as a rename and keep every binding as it is. Each new name stays with the same ViewFinder id and the same declared type: Lazy<Button> stays on id 3 and Lazy<View> stays on ids 1, 2, 5 and 6. Each setOnClickListener call keeps the same ToolbarClickListener action index for the same id. Concretely, id 3 becomes sortButton with action 2, id 9 becomes layoutButton with action 3, and id 1 becomes removeButton with action 4. Id 2 becomes replaceButton with action 5, id 6 becomes exportButton with action 6, and id 5 becomes backButton with action 0. I considered renaming the action indices too, or turning them into named constants. That would touch the switch in ToolbarClickListener and mix a structural change into a naming one, so I am leaving them alone.

The main hazard is that names move between fields. sortButton and removeButton and backButton all still exist afterward but point at different views. A careless find-and-replace across files would silently rewire things. That is why I rename on the Java side by meaning and not by text. The renames are unusedView to sliderValueLabel, loadingView and getLoadingView to itemActionsView and getItemActionsView, and pickImageLauncher to sortLauncher. I then check every caller by hand against its id.

The callers are ToolbarClickListener, for the sort launch, the popup anchor and the post-removal swap. The others are BottomViewRunnable, SliderChangeListener and ViewClickListener. Their comments that mention a "loading view" or the "sort button's view" need updating so they describe the actions view and the layout button. The test class refers to backButton for export and removeButton for opening the sort screen. Those must move to exportButton and sortButton. If left as they are, they would now compile but click the wrong views.

For tests, the existing ones are the guard. The export test should still reach the confirmation dialog via exportButton. The sort round-trip test should still open StitchSortActivity with both items via sortButton. Together they pin down that ids 3 and 6 keep their behaviour under the new names. A check that selecting an item shows the actions view would also be worth having if one does not exist yet.